The stats dashboard no longer builds against the reworked shared stats components. The empty-state cards for apps and websites still pass their secondary text under an old parameter name. The chart in the stats card can also be handed no colour for a package that is missing from the colour map. The dashboard should compile again, and every chart entry should always get a usable colour.

The dashboard's two empty-state blocks each build a title and a secondary line. For apps, the secondary line says nothing was recorded for the day, or that usage access is needed. For websites, it says what usage is counted from, or that tracking is needed. Both pass that line as `message`. The shared empty-state composable now probably takes it as `subtitle`, so I rename the argument at both call sites. I leave the conditions on `hasAccess` and `hasTracking`, the action labels and the actions as they are. I still need to check the composable's new signature to confirm the name and that no other parameters moved.

In `StatsCard`, the chart's colour lambda returns `colorMap[packageName]`, which is nullable. The chart probably now requires a non-null colour. I could make the lambda's type nullable, but then every chart consumer would have to handle a missing colour. Falling back to `statsPaletteColor(0)` keeps the contract simple. A package absent from the map, for example one that appears only after the map was built, then shows the first palette colour instead of nothing. A test should feed a package missing from `colorMap` and assert it gets the palette's first colour, and check the empty states still show the right subtitle for both access states.